The server callback types (ServerCallback, ServerCallbackService) now live in the shared core module, and the old copies in the app's common package are going away. NotesClient still imports the old package and will stop compiling. It should use the core types while keeping its note-caching behaviour.

NotesClient fetches a NoteCollection through NorbetraV3Api. It enqueues a call with a ServerCallback from serverCallbackService. In onSuccess it calls super, caches response.items as a list (or an empty list when items is null), and then fires the emitter. The point of that order is that findNoteById works for subscribers. The callback types come from the common server.v3 package. The core version declares onSuccess with a nullable response, so changing only the imports would break the override signature. I switch both imports to the core package and change the parameter to NoteCollection?.

Inside the method I assert non-null with response!! rather than propagating null. That matches how the other migrated clients handle it, for example the places search client. It also keeps the emitter typed as non-null NoteCollection. The trade-off is that a null body now throws inside the callback instead of reaching onFailure. That edge case probably deserves a follow-up. A test should pin down that notes is cached before emitter.onSuccess fires, and that null items produce an empty list.